When a transaction request fails without a response body, for example on a timeout or with no connection, the caller never gets a result. The error only goes to the logger, so the screen can wait forever. The caller should get an internal-error result instead.

Right now onErrorResponse in TransactionRequestHandler calls the callback only when error.networkResponse and its data are both non-null. In that case it maps the status code and logs. Any other VolleyError skips the callback entirely and only reaches ErrorLogger. Timeouts and lost connectivity carry no networkResponse, so they are exactly the cases where the caller hangs. The catch block already reports callback.onResult("ERROR", AppConstants.internalServerErrorMessage). I'll reuse that same message in an else branch so the behaviour stays consistent without adding a new error string.

The other request clients have the same gap and need the same else branch: DmrRequest, BankListApiClient, RemitterApiClient, StatusApiClient, LoginRequestHandler, OperatorLoader and DataRequestHelper, which uses its onResponse signature with a null third argument. The stale comments saying the callback is skipped also need rewording. A test should pass a VolleyError with a null networkResponse and assert the callback receives "ERROR" with the internal error message exactly once. A second test should cover a response whose data is null.